The comment list adapter, PingLunBaseAdapter, binds each row using locals with meaningless names. The three parsed browse counts are num1, num2 and num3, and the view the delete popup is shown against is viewById. Anyone reading the row binding has to trace each one back to where it is assigned to know what it holds. I want these renamed to say what they are, as part of a wider naming cleanup across the article adapters and screens. Behaviour must not change: the same "阅读：" total and the same popup placement.

Right now getView parses getBrowseNumInner, getBrowseNumOut and getBrowseNumView into num1, num2 and num3. It sums them into the tv_liulan text, for example 4 + 10 + 1 shows "阅读：15". Inside the nested reply long-press handler, it fetches the item_name view into a local called viewById and passes it to pop.showUp. The names carry no meaning, which matters here because the comment above the parse calls and the one above setText describe the three counts, while the code refers to them only by number.

I'll rename the counts to browseNumInner, browseNumOut and browseNumView, matching the getters they come from. I'll rename viewById to anchor, since its only job is to be the popup's anchor. I could instead inline the getter calls into the setText expression, but the separate parse lines sit right under the comment saying null or non-numeric values make parseInt throw. Keeping them as named locals keeps that failure point visible. Inlining holder.getView into showUp would also work, but a named anchor reads more clearly next to the popup setup. The other files in this cleanup follow the same pattern. There, vague names like b, i1, toString and a shadowing local fontSize get descriptive ones, and holder temporaries are returned directly.

All the renamed locals are scoped to getView or to the anonymous listener, so nothing outside needs updating. The parse order, the sum and the exception behaviour on bad input all stay the same. A test should pin down two things. A row with counts "4", "10", "1" still shows "阅读：15", and a null or non-numeric count still makes the bind throw rather than being silently treated as zero.